ScreenContentWrapper hands its stored Bundle and action to the wrong class. It dispatches to Streams, but the tapped notification's message should come from the overlay-rendering code. In states 0 and 1 that is the message text alone, either the update notice or the archived alert. In state 2 and any other state it is the message dialog. The state-to-render mapping must stay exactly as it is.

Right now ScreenContentWrapper calls Streams.renderContent for states 0 and 1, and Streams.renderOverlay for state 2 and the default. Each call passes args, onAction, the composer, and J.d_2.W(changed | 1), then returns F3.p_2.a. Overlays now has renderOverlay and renderContent with the same parameter shape (Bundle, R3.a_2, Composer, int). renderOverlay wraps BundleDialog. renderContent reads "at" and "update" from the Bundle and picks UpdateNoticeContent or ArchivedAlertContent. So the fix is to point the import and the four call sites at Overlays. I will keep the switch, the return value and the forced low bit as they are.

I could collapse the duplicated cases, but I'll leave them, since the structure isn't what's broken. The header comment names Streams and has to be updated too. I should also check that the field types of args and onAction still match the Overlays signatures. Other users of the Streams entry points probably need a look as well. A test should pin three things. States 0 and 1 give the content text. State 2 and an unknown state give the dialog. And changed values of 4 and 5 both reach J.d_2.W as 5.